The interceptor list that is handed to provideChannel is typed against an unclear `n80.g_2` interface rather than gRPC's own `ClientInterceptor`. Now that the interceptors implement the standard gRPC interface, the wrapper should hold standard interceptors so they can all be passed together to the channel.

Today `RiderInterceptorsList` wraps a `List<g_2>` imported from `n80`. The unclear name tells a reader nothing about what the elements are. The interceptors around it are moving to `io.grpc.ClientInterceptor`:
- `LocalizationInterceptor`, `GrpcLogInterceptor` and `PerformanceInterceptor` now override `interceptCall`.
- `FirebaseAuthInterceptor` and `HeaderEnrichmentInterceptor` switch from `rpc.*` to `io.grpc.*`.

If the wrapper keeps `g_2`, those instances no longer fit the list. Also, the channel built through `ManagedChannelBuilder` probably expects real gRPC interceptors.

The fix is to type the list as `List<ClientInterceptor>`, import `io.grpc.ClientInterceptor` and drop the `n80` import. I prefer this to keeping an adapter back to `g_2`, because nothing would be gained by bridging two interceptor types.

The KDoc says the whole ordered list is passed as one value, so order matters. The provider that builds this list and `provideChannel` still need a look to confirm they compile against the new element type. A test should check that the channel receives every interceptor in the same order the list was built.